Restoring values in the SMTP view/delete target email panel does not behave like opening the dialog does. If the fresh server read fails, the panel keeps going with old data. Alert flags or target emails from an earlier read may also linger. Restore should rebuild from clean state, and a failed read should close the dialog, just as it does on opening.

Right now RestoreValues calls the panel's SetEntries and ignores its boolean result. It then calls the dialog's single-argument SetEntries(sdmServer). So when getSMTPEmailConfig fails, the dialog stays up with whatever the panel held before. Also, SetEntries never clears alertFlags or targetEmail before getSMTPAlertFlags and getSMTPTargetMails run. Those helpers probably only fill the fields when the server returns data, so a second read can leave values from the first read in place.

My fix has two parts. First, I null both fields in SetEntries after the getSMTPEmailConfig check and just before getSMTPAlertFlags and getSMTPTargetMails run. Second, RestoreValues will go through the dialog's two-argument SetEntries(sdmServer, expander). That is the opening path, which I expect already calls the panel's SetEntries and disposes the dialog on failure. That keeps one code path rather than adding a second failure check here.

The cast to SMTPViewDeleteTargetEmailDialog stays. A test should check that a failed restore disposes the dialog, and that a restore returning no targets shows an empty list.